When our monster is defending, enemy attacks still do full damage, because the halving for defend has no effect. Also, an enemy skill that restores the other enemies' life and magic can crash the game if some slots in the enemy monster array are empty. Defending should reduce the damage taken, and the restore skill should simply skip empty slots.

In the enemy-attacks-us path, attackValue[1] is halved plus one when gameCanvas.ourMonster.isdefend is set. Right after that, it is overwritten with a[1], the raw result of the damage calculation, so the defend reduction is thrown away. The fix is to assign a[1] first and then apply the defend adjustment. I keep the existing formula, (int) attackValue[1] / 2 + 1, so a defended hit still deals at least 1. The assignment of ao.isBomb from a[0] doesn't touch attackValue, so moving the assignment earlier changes nothing else.

In case 9, the loop over enemyMonsterArray reads isAlive on each entry. When the array has unused null slots, that throws. Adding a null check ahead of the isAlive and self-comparison tests skips those slots. The matching attackValue3 entries are probably left at 0, which needs a look where they are consumed. A test should pin down that a defended hit deals half plus one of the undefended damage, and that case 9 runs without error on an array with null entries.